The generated binding classes, ProgressRowBinding among them, extend and take parameters of opaque types `r0.g_2` and `r0.c_2`. That makes them hard to read and keeps them from matching the standard AndroidX data binding API. They should be expressed against `ViewDataBinding` and `DataBindingComponent`, with unchanged behaviour.

ProgressRowBinding currently extends `g_2` and takes a `c_2` as its binding component. It passes its root view and 0 local fields to the superclass, because none of its four views (image, title, progress bar, status) is an included binding. The unclear `r0` names hide what these classes really are: the data binding base class and the component interface. So I want to switch the import and the superclass to `androidx.databinding.ViewDataBinding`, and the constructor parameter to `DataBindingComponent`. This is a type swap only. The local-field count of 0 and the field assignments stay as they are.

This can't be done in one file. ListBinding takes four ProgressRowBinding rows, and every sibling binding shares the same base class and constructor shape. So all of them have to move together: ReviewItemBinding, TitleBinding, ManageBinding, RecyclerBinding, TaxReturnBinding, and the other bindings and generated subclasses. Static helpers such as `w` and nested types such as `d_2` are then reached through `ViewDataBinding`, and I still need to check that they exist there. A compile of the whole module is the real test. Inflating a row and checking that its views are bound would confirm that behaviour is unchanged.